DrawableBytesTranscoder and its neighbouring transcoders, decoders and resources import types from short local packages (options, resource, pool, bitmap, gif) rather than from Glide itself. The code therefore does not link against the real library. These classes should compile and behave against Glide's actual load, engine, bitmap_recycle and resource packages, so that Glide can use them directly.

DrawableBytesTranscoder takes the Options, Resource, BitmapPool and GifDrawable types from local packages. For a BitmapDrawable, it wraps the bitmap in a pool-backed Resource by calling TransformationUtils.transformBitmap(bitmap, bitmapPool), then hands that Resource to the bitmap bytes transcoder. The fix is to point each import at the matching com.bumptech.glide package. Glide's own way to wrap a Bitmap with a pool is BitmapResource.obtain(bitmap, bitmapPool), and that call fits here because the downstream transcoder needs a Resource it can compress and recycle through the pool. The existing comment still says "transformBitmap", so it should probably be updated too. BitmapResource.obtain returns null for a null bitmap, and I need to check how bitmapBytesTranscoder handles a null Resource.

The sibling files need the same import moves. The renames follow Glide's method names: prepare becomes initialize, release becomes recycle, and ByteArrayResource's b, c and d become getSize, recycle and getResourceClass. A test should check that a BitmapDrawable input produces compressed bytes and that a GifDrawable input is still routed to the gif path.